The nested `Serializer` objects on our int-backed enums, such as `BrivoZoTypes`, are declared over the nullable enum type. They no longer line up with what `IntEnumSerializer.serializer` gives back. A missing or null enum value should still encode and decode as null, and known values should keep travelling as their int.

In `BrivoZoTypes`, the nested `Serializer` delegates `descriptor`, `serialize` and `deserialize` to a private `delegate` built from `IntEnumSerializer.serializer<BrivoZoTypes>()`. `serialize` takes `BrivoZoTypes?`, but the delegate is probably now a serializer for the non-null type. A null value therefore has nowhere to go, and the nullable signatures probably no longer type-check. The same mismatch appears in every enum whose `Serializer` is declared as `KSerializer<X?>`. `SeekGender` and `SpecialOfferType` also relied on the type argument being inferred, so they need it written out as well.

I could make `IntEnumSerializer` return a nullable serializer again, or hand-write null checks in each enum. Instead I wrap the delegate with kotlinx's `.nullable`. It adds the null marker on encode and checks it on decode, and it makes the descriptor report as nullable, which fits the `X?` type. Apart from `SeekGender` and `SpecialOfferType`, each file then needs only the extra import and the `.nullable` suffix. What happens to unknown ints is still up to `IntEnumSerializer`, so that needs a separate look. Tests should cover three things: a null value round-trips as null, each constant round-trips through its int value, and the descriptor reports nullable.